ProgressNotifier still implements an event interface imported from a local listeners package and calls analytics listener methods by the opaque names c0, e0 and C. The callback classes around it now use the ExoPlayer ListenerSet. It should match them so it dispatches through the same mechanism, with readable method names that describe each callback.

Right now ProgressNotifier implements ListenerSet.Event from the listeners package. In invoke it switches on kind. Kind 0 passes target and index to c0. Every other kind calls e0 with the event time and then C with the event time and index, in that order for each listener. Its neighbours (ActionConsumer, BoundBooleanConsumer, PairCombiner) are moving onto com.google.android.exoplayer2.util.ListenerSet.Event. If this class stays on the old interface, it probably can't be queued on the same listener set.

The fix is to switch the import and rename the three calls to onReasonChanged, onLoadedLegacy and onStateChanged. Those methods probably still need to be declared on AnalyticsListener. I'll keep the switch exactly as it is: the same kind split, the same call order in the default branch, and the same captured values. I'll also update the comment so it names the new methods. A test should check that kind 0 calls only the reason callback with the index. It should also check that any other kind, including negative ones, calls the loaded callback before the state callback and passes the same index.